The main screen's binding class exposes a mix of field names. Some are descriptive, such as arrowImage, connectStatusImage, headerLayout, premiumButton and ripplePulseLayout. Others keep terse layout-id prefixes, such as clBtn, ivMainFlag, lavPre, llTimer, pbPlan and btnReCharge. Call sites read inconsistently, and it is hard to tell what a field is from its name alone.

The remaining abbreviated fields should get the same descriptive style as the rest, which puts the role first and the view kind last. The layout ids must not change. The drawer/web binding's Lottie field should be brought into line as well, and callers and tests should be updated to match.

The abstract binding for the main activity declares one public final field per view. Its constructor assigns each field from a parameter named after the layout id. About half the fields were already given readable names: addTimeButton from btnAddTime, connectTypeSwitch from cbConnectType, wifiLayout from llWifi. The rest still mirror the id exactly. For those, the constructor reads this.clBtn = clBtn and this.pbIp = pbIp. The inconsistency is the whole problem. Nothing is functionally wrong, but callers mix two naming schemes on the same object.

I'll rename only the public fields and keep the constructor parameter names as they are. The parameters line up with the layout ids and with whatever code calls this constructor. Renaming them would spread the change into the generated-style implementation class for no gain. The convention already used in the file is the model: a role word followed by a view-kind suffix. That gives Button, Layout, Image, Progress and Lottie. So clBtn becomes buttonLayout, clPreDesc becomes premiumDescLayout, ivOffer becomes offerImage, and lavPre and lavPre2 become preLottie and preLottie2. The pb* fields become connectProgress, currentConfigProgress, ipProgress and planProgress, and btnReCharge becomes reChargeButton. profileDownloader becomes profileDownloaderLayout. It is a LinearLayoutCompat, so the suffix tells callers it is a container and not the downloader itself.

There is one subtle point in the constructor. Once a field no longer shares its parameter's name, the assignment still needs the right side to be the parameter, which it is. For shadowView, the parameter and the field keep the same name, so the this prefix is what keeps the assignment from becoming a self-assignment of the parameter. The existing comment there explains this, and I'll leave that line alone. I'll check each renamed line to be sure it assigns the correct parameter. A swapped pair such as lavPre and lavPre2 would compile and silently bind the wrong view.

DrawerAnimWebBinding has the same kind of leftover. Its constructor parameter is already called lottieView, but the field is still laPreToday. I'll rename the field to lottieView so that it matches.

Every Kotlin or Java caller that reads these fields has to move to the new names. That most likely includes the main activity and any fragments or helpers touching the premium, timer and progress views. The compiler will flag each one, because the old names disappear outright. I'm not keeping deprecated aliases: these are internal binding fields, and two names for one view would bring back the confusion. Layout XML ids stay the same, so R.id references and findViewById lookups are unaffected. Any reflection or string-based lookup of field names still needs a look, though I expect none.

The layout binding test should keep asserting against the unchanged R.id values while reading the renamed fields. For example, R.id.clBtn should equal binding.buttonLayout.id, and R.id.pbPlan should equal binding.planProgress.id. The same pattern applies to currentConfigProgress, mainFlagImage, and lottieView in the drawer test. Pairing old ids with new field names is exactly what pins down that each renamed field is still wired to the right view. It would be worth extending the test to cover the easily swapped pairs too, such as preLottie against lavPre and preLottie2 against lavPre2.